When the main view's zoom changes, for example through the overview's own + and − keys, the overview keeps painting the old visible-area rectangle until something else repaints it. The overview should repaint at once whenever the view's zoom changes, so the rectangle stays accurate.

Overview is a GraphCanvas that paints the part of the graph its view shows as a translucent rectangle. The size of that area depends on the view's zoom. Nothing in Overview reacts to zoom changes, so after the view's zoom changes the rectangle stays stale until some other repaint happens. GraphCanvas.setZoom already fires a "Zoom" property change, so the simplest fix is to have the Overview constructor register a listener for "Zoom" on the view that calls repaint(). This avoids adding a callback path from the key listener, and it also catches zoom changes made elsewhere, such as through a zoom control.

There is a catch. setZoom truncates zoom*1000 to int, so two zooms within a thousandth of each other can give equal old and new values, and then no event fires. Rounding with Math.round makes the event values closer to the real zoom. Because the values are still integers, a very small zoom change can still produce no event. The javadoc for both classes should be updated to match. The ZoomControl label test uses 1.2345, which now rounds to 123.5% rather than 123.4%, so I'll switch it to an exact value such as 2.01. The overview test should count repaints, by overriding repaint(long, int, int, int, int), and assert that pressing VK_ADD increases the count.